The home screen cannot open the Settings, Filter, Suggested-user or User-connection screens unless it already holds a non-null search or user response. Often it does not have one yet, for example before a search has finished, so these screens should open with an empty response and handle it themselves. The call-with-user screen should still require a user.

Right now the home screen's direction wrappers for the suggested-user, user-connection, settings and filter actions all take non-null UserResponse or SearchResponse. Each wrapper passes its value on to the matching AppNavDirections action. A caller that holds a possibly-missing response must either unwrap it or not navigate at all. That is too strict for the new Settings and Filter screens. Both read args.searchResponse and hand it to vm.args, so they are probably written to cope with an absent value. FilterFragment also passes event.userResponse straight into actionGlobalNavUserConnectionFragment. I'll make those four parameters nullable and keep actionGlobalNavCallWithUserFragment non-null, because that screen really needs a user.

I could guard every call site with let, as SettingsFragment does for StartCall. But for settings and filter that would silently swallow navigation from home, which is the opposite of what we want. The same nullable change belongs in the other fragments' direction wrappers. Matching edits to SuggestedUser and CallWithUser directions go with it. I still need to check that AppNavDirections and the nav graph arguments accept null, and that every receiving fragment and view model copes with a null argument. A test should pin down two things. Navigating with null must put a null argument in the bundle that the destination's args read back as null. A non-null response must still arrive unchanged.